The calendar plan editor content no longer builds against the rest of the UI code. The types it hands to the plan editor body, the time-picker dialog it opens, and the confirm callbacks it builds no longer match what those parts now expect, after the same kind of cleanup in the checkup dialogs, health helpers and checkup save handler. The editor should build again and behave as before. The editing surface and its dialogs must still share one set of state, the time picker must still open at the latest stored time, and save and dismiss must still work.

Today the lambda draws the plan editor on a surface. Its body is a PlanEditorContent built straight from the lambda's fields: the date, time, hour, minute, repeat, duration and name holders, the show-date-picker, show-dialog and show-time-picker flags, the error and saved holders, and the onSave, onDismiss, onConfirm, onDelete and onEdit callbacks. After the surface come two dialogs, each gated on its own flag. The time picker is built only while showTimePicker reads true, and it uses a remembered confirm callback of type HealthComposables2 that is rebuilt when timeChanged is set or the slot is empty. The plan dialog uses q0.k0.a with a ScreenLambda confirm button.

The break comes from the code around this file. PlanEditorContent now takes its state holders as s0.f1_2 and its callbacks as ic.a_2, ic.e_2 and sc.z_2, where the lambda holds MutableState, Function0 and Function2. The old TimePickerDialogs entry point and the HealthComposables2 and ScreenLambda classes are probably gone or renamed. The other files follow the same pattern: ButtonComposables calls now go to f9.a_2, SyncActions.start becomes a call into app.training.TrainingReceiptKt, and the checkup save handler now takes a BannerAnimator where it took a SyncListener. So this file needs to be brought in line with those signatures. Its logic does not need to change.

I want to change the types only where the callee demands it. The lambda's fields can stay typed as MutableState and Function0/Function2, because the remember blocks and the flag check below read them in that form. Retyping every field would push the change out to whoever builds this lambda, which is a larger edit than the build failure calls for. So at the PlanEditorContent call I wrap each holder with s0.f1_2.of and cast the callbacks to ic.a_2, sc.z_2 and ic.e_2. timeValue, typeState, vibrate, context and flag go through unchanged. For the time picker I call app.ui.components.DiaryComposablesKt.showTimePickerDialog with the same title, hour, minute and composer arguments and a changed mask of 0, and adapt the two callbacks through ic.a_2.of and ic.e_2.of. The confirm lambda becomes app.flow.ComposeContentLambda, with the same timeValue, tag 16 and showTimePicker arguments. The dialog's confirm content becomes DialogConfirmContent(onSave, showDialog, 2). After that, the TimePickerDialogs and HealthComposables2 imports are unused, and I drop them.

The risky part is the comment saying the surface and the dialogs act on one shared state. If s0.f1_2.of makes a copy rather than a view over the same holder, the editor body would write to one holder while the dialog gates read another. The time picker would then never open, or it would open with a stale hour and minute. I still need to look at how of is implemented. It has to hand back the same object, or an adapter that delegates reads and writes. The same goes for ic.a_2.of and ic.e_2.of: they must call through, so that dismiss clears showTimePicker and confirm writes timeValue. The direct casts on onSave, onDismiss, onConfirm, onDelete and onEdit assume the real objects already implement those interfaces. That holds for CheckupSaveHandler, which implements ic.a_2, but I need to check it for whatever produces the other callbacks, or a ClassCastException will show up at runtime instead of at build time.

Nothing else in the file should move. The group keys 1213670214 and 1213682591, the rebuild condition on the confirm callback, and the dialog's argument masks 199734, 0 and 16340 all stay as they are. Callers of this lambda should need no change, because its fields keep their types.

A test should open the editor and confirm the body renders. Toggling the time picker from inside the body should show the dialog at the stored hour and minute. Confirming should update timeValue and close the picker, and reopening should start from the new time. Dismissing the plan dialog should clear showDialog, and its confirm should call onSave. A test that edits the name or date in the body and reads the same holder from the dialog side would catch any copying in the wrappers.